At startup the app never restores which user was logged in last time, so the static user id stays unset until someone logs in again. The image loader is also never set up, so image loading fails. Both should be ready as soon as the application is created.

Today initApp runs the base setup, AppUtils config and context, and the download initializer, then the StudyRecordDB context and the scheduled tasks. Nothing reads back the last logged-in user. EApplication.userId keeps its default even though CWSys holds the id under "SHARE_PRE_CURR_LOGIN_USER". Nothing initializes ImageLoader either, so any later ImageLoader.getInstance() call probably finds it uninitialized. I'll read the stored long early in initApp, cast it to int, and default to 0. Then I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now, and a tuned one can come later. CWSys reads SharedPreferences through BaseApplication.getInstance(), so the read must come after super.initApp(). I still need to check that the instance is set by then.

The test should assert that ImageLoader.getInstance().isInited() is true after startup. It should also set the shared long to 42, call onCreate again, and expect userId to be 42. Calling init a second time on an already-initialized ImageLoader has to be safe. I expect it only logs a warning, but that needs a check.